The settings screens declare every layout modifier (locals, the `modifier` parameter of `SettingsMenuItem`, and the empty starting modifier) with the unclear types `g0.q_2` and `g0.n_2.a`, not Compose's own `Modifier`. That makes the code hard to read and awkward to combine with standard Compose APIs. For example, the window-inset padding calls need an extra `g0.q_2.of(...)` conversion.

I want the settings, login and subscriptions code to use the real `Modifier` type and `Modifier.Companion` throughout. Nothing should change in what appears on screen or in how items respond to clicks.

Today the settings menu column starts from `GlassEffect.glassBackground(u.a0_2.k(340), ...)`, pads it by 8 with `u.b_2.l`, and materializes it through `g0.a_2.c`. Each step is stored in a local typed `g0.q_2`. Each menu entry gets a modifier from `layout.Y_2.a()`, also typed `g0.q_2`, and passes it to `SettingsMenuItem`, whose parameter uses the same type. Inside the item:
- `u.a0_2.d(modifier, 44)` sizes it.
- `p.y_2.e` adds a tinted background only when selected.
- `p.y_2.i` attaches `onClick` in both states.
- The icon box and the badge start from `g0.n_2.a`, an empty-modifier value.

It is unclear why these names differ from Compose's own, and that is the real problem. The same concept has two spellings. In the sibling `SettingsScreen`, `statusBarsPadding` and `navigationBarsPadding` from `WindowInsetsPadding_androidKt` work on the standard type, so the result is wrapped in `g0.q_2.of(...)`. Its `layoutOptions` is typed `u.y_2` even though it is just a modifier value. Anyone touching this code has to keep translating between the two.

I could keep `g0.q_2` and add conversions wherever standard APIs meet it, but that spreads the wrapper further. Instead I'll declare everything as `androidx.compose.ui.Modifier` and use `Modifier.Companion` wherever `g0.n_2.a` served as the empty start. That removes the `.of` wrapper in `SettingsScreen` outright. It only works if the helpers that produce or consume these values accept and return `Modifier`. I still need to check that for `u.a0_2`, `u.b_2`, `g0.a_2.c`, `p.y_2`, `layout.Y_2.a`, `GlassEffect.glassBackground`, `boxScope.e` and `n3.WeightModifiers.weight`, and adjust them wherever they don't.

The change is purely about types. The sizes (340, 44, badge 14), paddings, the badge offset of 10 and -6, and the composer group keys such as 31949724 stay the same. The `changed`/`defaults` flags passed to `SettingsMenuItem` also stay the same. So does the badge rule stated in the comment: a count of 0 or less shows no badge. Only the Inbox item passes defaults 0, and the others pass 16 so `badgeCount` is treated as defaulted. I'm not touching that logic.

The one public signature affected is `SettingsMenuItem`, whose third parameter becomes `Modifier`. The calls in this file already pass `layout.Y_2.a()` results, so they line up. Any caller elsewhere needs a look.

The same substitution has to happen in:
- `LoginScreenContent`: the `g0.n_2.a` companion and the `g0.q_2` locals for the glass card, the full-width buttons and the 180-by-44 code field.
- `SubscriptionsContent`: the companion and the card-width modifiers.
- `SettingsScreen`: as described above.

Each of those files needs the `Modifier` import. `SettingsScreen` also imports `WindowInsetsPadding_androidKt` so the inset calls can drop their fully qualified names.

The first check is that everything compiles with no remaining `g0.q_2.of` conversions. Beyond that, a Compose UI test should confirm:
- The settings menu still renders the VPN, Inbox, Account and About entries at 44 high inside the 340-wide glass column.
- The selected section shows the extra background while the others don't.
- Tapping any entry still changes `selectedSection`.
- The Inbox badge appears for a positive unread count and disappears at zero.
- The settings screen still applies both status-bar and navigation-bar padding.